On a fresh install the privacy consent dialog never appears, because nothing has been stored yet. After someone agrees, it starts appearing on every later launch instead. The dialog should show on first open and keep showing until the terms are agreed, then stay hidden. Separately, the runtime permission request should ask for reading external storage, not just writing it.

In HomeActivity, the consent check calls showDialog() only when PreferencesRepository's boolean for Constants.IS_FIRST_OPEN reads true, and a missing key defaults to false. The dismiss callback then stores true. So a new user never sees the dialog, and someone who agreed sees it every time, which is backwards. The constant's doc says the key means the terms were agreed earlier. I keep that meaning and negate the check, so a missing key or false shows the dialog. I don't rename the key or flip what dismiss writes, because other code and stored preferences probably depend on true meaning agreed. Disagreeing should leave the key unset, so the dialog returns on the next start. The permissions array lists WRITE_EXTERNAL_STORAGE twice, and the second entry should be READ_EXTERNAL_STORAGE. The comments next to the check and in dismiss need to say the new thing.

Tests should pin down four things. A first launch shows exactly one dialog. Tapping agree hides it and stores true. A second launch shows no new dialog. Tapping disagree finishes the activity and leaves the flag false.